Applying a cropped custom wallpaper can leave the lock screen set to the custom picture even though no picture was ever saved. The setting switches the moment Apply is tapped. The save runs afterwards in the background, and if the screen has already closed it may write nothing or a broken file. The custom wallpaper should only become active once the picture is really on disk.

Right now saveCroppedBitmap grabs photoView's drawing cache and hands that bitmap to a ParallelAsyncTaskMS, which compresses it to the wallpaper file as a JPEG. The click handler for tv_apply then sets the pre-lock-screen wallpaper index to 50000 and finishes the activity at once. That leaves two problems. The drawing cache belongs to the view and is recycled once the finished screen is detached, so a task that starts late compresses a recycled bitmap. Also the index is stored before anything is written, and the return value of compress is ignored. So the lock screen can point at a missing or empty file.

I'll copy the bitmap, keeping its config and making it immutable, before starting the task, so the background work owns its own pixels. The index update moves into the task and runs only after compress returns true. The stream goes into a try-with-resources block so it closes on every path. Inside the task I use CustomWallpaperActivity.this as the context, even though the activity may already be destroyed by then. I'd rather keep that than reach for the application context, because Prefs only needs a context and the project may rely on it. The test should swap ParallelAsyncTaskMS.executor for one that just queues the work. It then clicks apply, checks that the screen is finishing, and destroys it before running the save. After that it checks that the index is 50000 and that the saved file decodes.